The contact details presenter does not build. Many of its calls point at members that neither the libraries nor our own classes have: single-letter methods on Timber, Schedulers, CompositeDisposable, the Gson object and the MQTT handler, a getter-style call on the organization repository, and property or argument names that do not match the robot list item or the extra-info item. The presenter should compile against the real APIs and keep its current behaviour: logging, background work, robot syncing, disposal and the connection check. That way the contact screen builds and its code can be read and maintained.

Right now ContactDetailsPresenter mixes proper API calls with names I can't match to anything. There are Timber.a and Timber.o for logging, Schedulers.c() in several subscribeOn calls, compositeDisposable.e() in detachView, robots.z(it).s() when parsing the remote robot map, mediator.mqttHandler.a() in isCallable, and organizationRepository.getSelectedOrgRegion() in getContactName. What these were meant to do is mostly clear from context, but none of them resolve. The same file already calls the real forms elsewhere, such as Timber.d for the save failure and Timber.i for the remote and local robot counts, so I can follow those.

For each call I pick the real member that fits how it is used. The plain trace messages, like "Single, known contact.", "Org update" and "Return robot list", become Timber.d. "Got contact info updates" becomes Timber.i, to sit with the other info-level robot messages next to it. Every background subscription moves to Schedulers.io(), since they all do repository, DAO or network work. detachView has to call dispose() on the CompositeDisposable, because the screen's subscriptions are added to it and must end with the view. Otherwise the combineLatest streams keep running after detach. isCallable becomes mqttHandler.isConnected().

The remote robot result is a Gson JsonObject. The code already iterates keySet() on it and logs size(). So the per-key lookup becomes get(it).asString, and the blank-value check and the gson.fromJson call both read that string. Entries with a blank value are still skipped, as the comment says. A key that maps to JSON null probably throws from asString, and the current call behaves the same way, so I am not changing that here. In OrganizationRepository, selectedOrgRegion is a Kotlin var with a private setter, so from Kotlin I read it as a property and not through a getter call. getContactName returns the region, not a name. That looks odd and probably deserves a separate look, but fixing how it compiles shouldn't quietly change what it returns.

Two project types need matching names. The robot list item's permission flag is set through item.isSelected in both build paths. I'll check the item class, and if its property is selected, both places must use that. ContactExtraInfoItem is built twice with a named argument phone. If the constructor parameter is formattedPhoneNumber, both call sites change, and they keep the same expression: format the first number with telephonyUtils.formatNationalNumber when it isn't blank, otherwise use an empty string. Other classes, like OrganizationRepository and the conference code, are getting the same kind of cleanup at the same time. I still need to confirm that each member I use here really exists on them after their update.

I'm choosing the real API members and not adding helpers or wrappers. The aim is a presenter that builds and behaves as before, and anything extra would hide that. I also keep the known-contact and unknown-contact branches, even though both call getContactByIdObs the same way, and only fix their log calls.

The main check is that the module compiles. Beyond that, a test should cover these points. Parsing the remote robot map skips blank entries and builds a Robot for every non-blank one. detachView disposes the shared CompositeDisposable. isCallable follows the MQTT handler's connection state. The extra-info item gets the formatted national number, or an empty string when there is no number or it is blank. Each robot item's selection follows the current user's meeting permission for that robot's project.